Several identifiers across the app are misspelled: the version-check URL constant in Constans (VESION), a number of other endpoint constants, and in MainActivity the static progress button field (mProgerssButton) and the download handler (myHanlder). Local variables in Welcome and Image_big have the same problem. The typos make the code hard to search and read, and they invite new references to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour, endpoint URLs and message handling must stay exactly as they are.

In MainActivity, update() builds its request from Constans.VESION. The static DownloadProgressButton field is named mProgerssButton. onResume passes it to progressListener when isBindSuccess is true and the field is non-null, and the listener sets it back to null once the download finishes. The static Handler is called myHanlder, and sendHandle uses it to obtain and send messages. None of these spellings is wrong in behaviour, only in name. Because the fields and the handler are public or static, other classes probably read them too, HotGameAdapter for example. So this is a rename across the project, not an edit to one file.

I want a plain rename with no aliases. Keeping the old name as a deprecated duplicate would leave two spellings in use, and VESION is a mutable public static, so two copies could drift apart. The constants in Constans keep their URL strings exactly, and only the identifiers change. That covers VERSION, CHECK_ACCOUNT, BANGDING_SUCCEED and BANGDING_IPHONE, among others such as BANGDING_PINTAI, ZHANNEI_MESSAGE, ZHIXUN_XIANGQING, LIBAO_XIANGQING, YOUXIXIANGQING, GEREN_CENTER_LIBAO and ZHAN_NO_READ. Every call site has to follow, including Mibao_iphone, My_info, Genceter_zhan_message and the test class doc that mentions VESION. The locals in Welcome (muurkl, mgs) and Image_big (imgages) are private, so renaming them touches nothing else.

One edge case is the reflection and string risk. Anything that looks these names up by text, such as tests or serialized keys, would break without the compiler noticing. I still need to grep for the old spellings in strings. The existing update-check test should keep passing unchanged, apart from its comment. A full compile of both the main and test sources confirms that no stale reference is left.